The fare calculator screen shows the route, distance, travel time and fare between two stations, but not the stations passed on the way or how long it takes to reach each one. For Central to Lake View, the stops should be listed with their times from Central: Central as "Just now", then Riverside at "4 mins". Riders need this to see where and when they pass intermediate stations.

The test picks Central and Lake View and waits until the screen shows the route title, "27 min", "Lake View, LKV", 34.8 km and the 100.00 fare. It then checks each of those texts. Nothing covers the intermediate stations, which is the piece I am adding. I want the test to wait for and assert the per-station time labels too: "Just now" for the starting station and "4 mins" for Riverside. The wait has to include them because the list probably fills in after the fare, so checking only afterwards could be flaky.

I'm keeping the assertions as exact text matches, like the existing ones, rather than checking view ids, so the test pins down both the wording and that the labels are shown. The "Just now" label for offset zero and the pluralised "mins" form are the edge cases worth fixing in place. A comment should say that these are Central and then Riverside four minutes on. The screen code that builds the station list with these labels still needs to be written or checked against this wording.